On the star patrol map, the camera centres on the user's location fix, but the billboards around that spot do not load until the map point changes some other way. Billboards near the fix should appear straight away. Separately, other screens need to be able to trigger the same check-and-exit flow that the back button uses.

When the location callback succeeds, the fragment builds a Point from the fix and sets the camera center. Nothing feeds that point into pointSource, so whatever subscribeOneMapPoint drives, presumably the billboard reload, does not run for the initial fix. The reload waits for the next point emission. My fix is to push the same point into pointSource right after setting the camera. The map view may be null, and then the early return also skips the emission. That is acceptable, since there is no map to draw on. I route through pointSource rather than calling a loader directly so any debouncing or filtering in that subscription still applies.

checkAndExit is private. Other code probably needs it, for example a hosting activity handling system back, so I make it public and leave its body unchanged. A test should confirm that a successful fix emits exactly one point on pointSource, with the fix's longitude and latitude.